Claiming the account reward goes through a small launcher helper whose call passes two nulls and a bare 3, which hides what context and start mode are used. I want the launch to state its intent plainly, with behaviour unchanged: same scope, same cancellation on clear.

Right now case 0 of ViewModelResetAction calls CoroutineLauncher.launch with viewModelScope, null, null, the ClaimAccountRewardCoroutine, and 3. The 3 is probably a bitmask telling the helper to fill in defaults for the two null slots. I will check the helper to confirm that. If so, the effective call is a plain launch with an empty context and default start. I will write exactly that through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays ViewModelKt.getViewModelScope(bindAccountViewModel), so the comment about cancellation on clear remains true. The returned Job was ignored before and stays ignored. The CoroutineLauncher import goes away.

The same pattern appears in other listeners and actions, and they import CoroutineLauncher from several different packages. Those call sites need the same rewrite, and any that use the unclear y0_2.l should switch to getViewModelScope. The helper classes can only be removed once nothing else calls them, which still needs a check. A test should confirm that case 0 starts the claim in viewModelScope and that clearing the view model cancels it.